Level tables loaded from levels.dat can be left partly filled. A single InputStream.read call may return fewer bytes than requested, and the code ignores the count. Some devices and JAR readers hand back resource data in small chunks, which misaligns every table read after that. Each table should be filled completely or the load should fail.

Right now the loader opens /levels.dat as a plain InputStream and skips 11289 bytes. It then calls read(array, 0, 98) four times, into tileData, levelTableY, levelFlags2 and levelExtra. The return value of read is thrown away. A short read leaves the tail of an array as zeros. Worse, the next read starts at the wrong file offset, so every later table is shifted. Writing a loop around read would work. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it throws an exception at end of file instead of returning quietly. The surrounding try should route that exception into its catch, though I still need to check what that catch does.

The skip(11289L) call also ignores its return value. I leave it as it is for now, but it has the same kind of weakness. The import changes from InputStream to DataInputStream. The same read-to-readFully switch is needed in the other classes that load levels.dat at their own offsets. A test should pin down that each table is filled completely when the stream delivers data in small pieces.